The codebase carries casts that do nothing. In this fragment, the price-row TextViews set their size with an explicit float cast on the literal 16. In several other screens, casts are applied to values that are probably already the target type: URL lookups from DataController.urlMap and spinner entries in the home client picker. These add noise and warnings. Remove them without changing behaviour.

This fragment builds price rows in two places: inside a loop and for a single row. Each creates a TextView, gives it a SpannableStringBuilder, and calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal 16 wrapped in a float cast. setTextSize(int, float) accepts an int literal through widening conversion, so the cast is redundant. Dropping it keeps the size at 16sp. The text colour and the 10dp top margin in both spots are untouched. I am fixing both occurrences together so the two paths stay consistent.

The same cleanup covers the related sites. These are the String casts on DataController.urlMap.get(...) in the bill, membership order, chat, enterprise and space-month screens, and the SaleClientBean casts in HomeFragment's spinner click handler. The SaleClientBean cast is also the only reason that import exists, so the import goes too. Those casts only compile away if urlMap and the spinner list are already generically typed. That is probably true, but I should confirm it before relying on it. This is purely cosmetic, so no new test is needed. A build and a quick look at the price rows and the detail-page URLs are enough to check that nothing shifted.